The install prompt loader is driven by generic cloud-config values: one overall switch and one expiry window. So the install-completed popup cannot be turned on or off by itself, and its wait window cannot be tuned apart from other install features. We want the popup gated by its own remote setting and timed by its own configured interval. The dialog entry point should also say clearly that it shows the install dialog.

Right now InstallPromptLoader checks InstallCloudConfig.isEnabled() at three guard points: the start path and two callback paths. Any of them returns early when that shared flag is off. When it scans pending apps, it turns InstallCloudConfig.getExpireMinutes() into milliseconds as the wait window. For a ready app it calls InstallDialogActivity.show(...), at most once per pass. Because both values are shared, the popup can't be controlled alone. I'll switch all three guards to isInstallPopupEnabled() and the window to getClickInstallTime(), still in minutes times 60 times 1000. I'll call showInstallDialog with the same arguments, and the break after one dialog stays. I'm changing the existing call sites rather than adding a new check beside the old one. That keeps one gate per path and avoids two flags that could disagree.

InstallCloudConfig needs the new getters, and InstallDialogActivity needs the renamed method. I still need to check whether anything else calls show() or the old getters. There's an edge case: if getClickInstallTime() returns zero or a negative value, the window collapses, so its default needs a look. A test should install a pending app and check that the prompt appears and that confirming opens it.